In the booking calendar, tapping some cells that should do nothing still fires the day-click behaviour. This includes today and days outside the month. Their background can also show a style left over from another day after scrolling or changing months. Non-bookable cells should never react to taps or carry stale styling.

The adapter reuses cell views in getView. It only attaches an OnClickListener to ll_day when clickFlag is true, and nothing ever clears a listener that an earlier binding set. The existing comment admits this. So a recycled cell that was once a bookable day keeps its click handler after it becomes today's cell or a non-month day. The non-month branch also only sets the text colour and never touches the background. A recycled cell can therefore keep a background from its previous use.

I'll set ll_day's listener to null early in the method, before the today check. That way every path starts clean, including the today branch, which never reaches the listener code. Then only bookable days get a listener. I could add an else after the clickFlag check instead, but that misses the today path. In the non-month branch I'll call setBackgroundResource(0). I'll update the comment to match. A test should bind a view as a bookable day, then rebind it as today and as a non-month day. It should check that the view has no click listener and, for the non-month case, no background.